The back button on the repeat-time screen, and the other navigation click handlers across the settings, chart, timer log and icon picker screens, look up their navigation controller through an unclear helper, `b_2.j`. Navigation should go through the standard AndroidX Navigation lookup instead, so readers can see what happens and the code no longer depends on that helper.

Right now `RepeatTimeBackClickListener` keeps its `RepeatTimeFragment` and, on each click, calls `b_2.j(fragment).navigateUp()`. The name `b_2.j` says nothing about its job. Every call site uses its return value as a `NavController`: callers call `navigateUp`, `navigate` or `getPreviousBackStackEntry` on it, and `AlarmItemTypeClickListener` assigns it to a `NavController` variable. So it is probably a thin wrapper over the fragment's controller lookup. I'll call `NavHostFragment.findNavController(fragment)` directly, which needs only the one import. I'm not adding a new project helper, because that would just rename the unclear indirection. I'm keeping the lookup inside the click so it still resolves against the fragment each time, as the class comment requires.

This is not only a local cleanup. I'll make the same swap at every `b_2.j` call site, including the settings, chart, alarm item list, timer log, pre-setting and icon picker listeners and `FragmentItemListener`, and remove the now-unused import where there is one. Once nothing references `b_2`, I still need to check whether the class itself can go. The behaviour a test should pin down is that clicking back on the repeat-time screen still pops exactly one destination. I also need to confirm that `findNavController` behaves the same as the old helper when the fragment is not attached to a nav host.